Many of the shared field and group names in GameAssets do not match what they hold. Slow clouds sit in a group called gameGroup and fast clouds in one called dialogGroup. Bullets, trails and enemies live in groups named after menus and screens. Anyone reading CloudLayer, PlanetLayer or GameScene is misled about which layer draws what. The groups and related fields should carry names that describe their actual contents, such as background and foreground for the cloud layers. Behaviour should stay exactly the same.

CloudLayer spawns a PooledSprite and picks a group by its type. Type 0 goes into GameAssets.gameGroup and type 1 into GameAssets.dialogGroup. The update pass then walks each group forward, casting every child to PooledSprite, calling update, and removing dead ones with an i-- so the shifted next child is not skipped. The comment already says the real intent: slow clouds draw in one layer, faster ones in another. The names "game" and "dialog" say nothing about that, and elsewhere the same mismatch shows up with pauseGroup holding player bullets and resultGroup holding trails.

I'm renaming across GameAssets rather than just adding comments. The comments would keep drifting from the names, while a rename makes every use site self-describing. gameGroup becomes backgroundGroup and dialogGroup becomes foregroundGroup. In CloudLayer this is purely mechanical: the add in the switch, the size bound, the get and the removeActor in both loops, plus the comment. The loop logic, the i-- after removal and the PooledSprite cast stay untouched. The cast still requires that both groups hold only PooledSprite. PlanetLayer also adds into the same background group, so it has to change in step, and its comment names CloudLayer's group too.

The rename has to cover every reference, or the build fails. That includes GameScene's use of menuGroup, resultGroup and pauseGroup, and the other fields and GameScene state constants being renamed alongside. Whatever initialises these groups and adds them to the stage probably also needs updating, and I should check it so the draw order is unchanged. For testing, there is no new behaviour to pin. A quick check should confirm that clouds still appear behind and in front of gameplay as before, and that dead clouds are still removed from both groups.